The image-and-two-text binding exposes its text views as `textFirst` and `textSecond`. These names say nothing about what the views hold. Code that uses this binding wants them as `tvName` and `tvTimeSize`, matching what they show. The binding should offer those names so callers read clearly and compile against it.

Today the constructor stores `image1` and `image2` in `imageFirst` and `imageSecond`, then `info1` in `textFirst` and `info2` in `textSecond`. The text field names are positional only. They probably don't match the view ids the rest of the code expects, which are `tvName` for the first text and `tvTimeSize` for the second. I'll rename the two public fields and keep the assignment order, so `info1` still lands in the name field and `info2` in the time/size field. I won't add aliases alongside the old names, because two fields pointing at one view would invite confusion. The constructor signature stays untouched, so whatever calls `super` with these arguments keeps working.

Every reference to `textFirst` or `textSecond` on this binding has to move to the new names. The same holds for several sibling bindings being renamed in the same sweep. Notably, `TitleItemBinding` gives up `tvName` and `tvTimeSize`, so any caller that used those names for it probably needs a look. The class doc comment about argument order may also mention the old field names and should be checked. A test should pin down that, after construction, `tvName` is `info1` and `tvTimeSize` is `info2`.